The login view model still points at its own set of endpoint paths, and several calls use the wrong HTTP method for the current backend. The image captcha, SMS code, captcha check, WeChat login and WeChat phone binding endpoints are now plain GETs. Changing the bound phone now takes a JSON POST. The result is that these flows fail or send parameters where the server does not look for them. Every login-related request should use the shared endpoint definitions in the core networking module with the methods the backend expects. The login view model also needs to be extendable by subclasses.

Right now `LoginViewModel` builds every request from a local `Url` holder: `Url.login`, `Url.getImgCode`, `Url.getSmsCode`, `Url.getCodeCheck`, `Url.modifyPhone` and so on. Each path is paired with a hard-coded RxHttp method. Password login, image captcha, SMS code, password update, phone-code login, WeChat login and WeChat phone binding all use `postForm`. The captcha check uses `postJson`. Logout, modify phone and the modify-phone check use `get`. The class is also final, so nothing can extend it.

The problem is that both the paths and the verbs no longer match the backend. The image captcha, SMS code, captcha check, WeChat login and WeChat phone binding now expect GET. Updating the phone now expects a JSON POST. The other view models in this package are moving to the same shared endpoint constants from the core networking module, which already provides `ResponseParser`. Keeping a separate `Url` table here would leave login as the one place where paths drift from everyone else. So I'll take the constants from `APIUrl`, such as `URL_POST_LOGIN_BY_PWD`, `URL_GET_SMS_CODE` and `URL_POST_UPDATE_PHONE`, and let the method match the constant's name. I could instead edit the strings in `Url` and flip the verbs. That would fix the symptom but keep two sources of truth.

The method switch changes where parameters go, and that is the main edge case. With `RxHttp.get`, `addAll(params)` and `add("phone", …)` become query-string parameters. With `postJson`, they become JSON body fields. Two existing comments become false as a result. One says the captcha-check params go as a JSON body. The other says the modify-phone params go on the query string. I'll drop both rather than leave them misleading. Any values that used to travel as form fields on the affected calls now go in the URL instead. They should still reach the server under the same names, but they will be encoded differently. Callers building `params` maps may need a look if anything they pass doesn't stringify sensibly in a query. Password login, password update and phone-code login stay as form posts, and logout and the modify-phone check stay as GETs, each with only the path changing.

Behavior around the requests stays put. The captcha check keeps its `retry(2, 1000)` block and its `handleData(false, …)` call. The other methods keep their `handleData` flags, their `ResponseParser` types (`LoginBean`, `SendSmsBean`, `WechatLoginBean`, `Any`) and their callback and error lambdas.

I'm making the class `open` because a subclass needs to reuse these calls, in line with `ClassViewModel` and `UserViewModel` being open. Other places need attention too. Any call sites that relied on old parameter names in sibling view models must be updated. Examples are `UnbindingPhoneActivity` switching to `callBack`/`error` and `SettingViewModel` using `block =`. Whether the local `Url` object still has other users, and whether it can go, still needs checking.

A test should pin down the verb and path of each request. I'd use a mock server and assert that getCodeImg, getSmsCode, the captcha check, WeChat login and WeChat phone binding arrive as GET, with their params in the query string. Update-phone should arrive as a POST with a JSON body holding the params. Login, updatePassword and loginByPhone should arrive as form POSTs. The test should also confirm that the captcha check still retries on `ConnectException` and reports other failures through `error`.